The server ping check currently selects a server whose average round-trip time rounds to 0 ms, the same as one that answered with a real delay. A zero reading gives no usable latency figure, so those servers should be left out of the selection, like failed ones.

Each config is pinged in its own async block, running ping with a count of 3 and a 2-second deadline. The average is parsed from the output when it contains "avg", and any exception yields -1. The gate then adds the config to selected when average is at least 0. Because of that, a value that rounds to 0 passes, and the comment presents this as intended: a sub-half-millisecond answer still counts. What is wanted now is to exclude that case, because a zero average is not a meaningful measurement for choosing servers.

The smallest fix is to make the comparison strict, average > 0. That one check then rejects both the -1 failure value and the rounded-to-zero case, and I do not need a separate sentinel. I will rewrite the comment to say that zero is excluded on purpose. I will also shorten the ping comment, which says "up to three" echoes because the 2-second deadline can end the command before it sends all three. The parsing code that produces the rounded value probably needs a look, to confirm that 0 only comes from rounding. A test should check that a 0 average is not selected, that -1 is not selected, and that a positive average is.